The shared integer request-code constants (int_ZREO, int_ONE, int_TWO, int_THREE and the rest) are named with a lowercase "int_" prefix that is out of step with how the project wants them named. Rename them consistently and update every screen that uses them. The address screen, the free-shipping list, the issuing-bay list and the other screens must keep routing replies exactly as before.

In this screen, saveAddress tags its doHttp call with int_ONE and editAddress tags its call with int_TWO. onMsgResult compares the returned item against those same names to pick between the "新增地址成功" and "修改地址成功" toasts. The constants are shared, probably through an interface like ConstantIntValue, and many activities and fragments use them as request codes. Once the shared names change, every call site has to follow or the build breaks. A deprecated alias for each old name would avoid that, but it leaves two spellings side by side, so I rename the uses outright.

The intent is a pure rename. Whether any values move still needs a look, because a changed value would silently send replies into the wrong branch. I keep the existing misspelling in ZREO so the change stays a rename only. Comments that mention the old names get updated too, so they don't point at identifiers that no longer exist. Beyond this screen, FreeShippingActivity, IssuingBayActivity, LiveGoodSelectFragment, CashWithdrawalActivity and other files need the same treatment. A test should confirm that the project compiles. It should also check that an add reply still shows the add toast and an update reply still shows the update toast.